The first-time mission-clear dialog keeps its user name and type in static fields, not in its arguments. Opening a second dialog overwrites the first one's values. If the system recreates the dialog, for example after killing the process, they are gone. Each dialog should keep its own values through recreation.

Right now FirstTimeClearMissionDialogFragment.newInstance writes userName and type into static fields and hands over an empty arguments Bundle. Every instance therefore shares the latest values. When the process dies and the system rebuilds the fragment from saved state, the statics start out null, and the dialog loses its name and type. The existing comment even says so. The cure is the usual fragment pattern: put both strings into the arguments Bundle in newInstance, make the fields instance fields, and read them back in onCreate after setStyle. Arguments are what the framework restores, so this covers both the overwrite and the recreation case. A saved-instance-state approach would be more work and redundant, since the values never change after creation.

ShareCertificateDialogFragment has the same static type field, so I fix it the same way. A test should destroy the host with saved state and clear the non-final statics by reflection to mimic a fresh process. It should then rebuild the activity and check that the certificate dialog comes back with its content.